In the promotion list of more apps, the first row's download button is broken. It has no label, and tapping it does nothing. Every other row's button says "Download" and opens that app's store page, falling back to the web store page when no store app handles the link. The first promoted app should look and behave exactly like the rest, so that users can install it too.

In the adapter's bind method, the title and description are set for every row. The download button's text and its click listener, however, sit inside a check that position is greater than 0. A holder bound at position 0 therefore keeps whatever label and listener it already had, so a fresh one shows the layout's label and gets no listener at all. There is probably no reason for that exception: the listener already reads the position at click time through holder.getAdapterPosition(), and packageNames is indexed the same way for every row. The fix is to drop the guard so that every row, the first included, gets R.string.app_download_button and the same listener, with the market: intent tried first and the web page used on ActivityNotFoundException.

I could instead special-case row 0 with its own handler. That would only duplicate the same logic, so removing the condition is the smaller and clearer change. Binding the listener on every pass also means a recycled view never carries a stale or missing listener. The test should check that the first row's button reads "Download" and that clicking it, when only a browser resolves the web URL, starts an activity whose data is the web store page for the first package.